The stack screen needs to know who is signed in, so it can show the owner's edit controls or another user's follow button. Today the stories fragment component cannot hand the application's AuthenticationManager to the stack fragments it injects. Without it, those fragments cannot be built.

DaggerStoriesFragmentComponent already pulls application-scoped dependencies through small nested Provider classes. Each one wraps the ApplicationComponent and returns one accessor wrapped in Preconditions.checkNotNullFromComponent, as the IutkProvider wrapper next to it does. BaseStackFragment now has an @Inject AuthenticationManager field. StackFragmentFactory also needs an AuthenticationManager to choose between OwnStackFragment and OthersStackFragment. So this component needs a Provider<AuthenticationManager>. I will add one more nested provider of the same shape, calling applicationComponent.authenticationManager(). This keeps the component's existing pattern instead of reaching into the application component inline at each injection site.

The provider field still has to be declared and set in the initialize method. The stack fragments' injection paths also need to feed it into BaseStackFragment_MembersInjector.injectAuthenticationManager, probably together with the other new stack dependencies. I still need to confirm that ApplicationComponent exposes authenticationManager(). A test should pin down that an injected stack fragment receives the same AuthenticationManager instance that the application component returns.